Every test class keeps its own copy of the "run the main looper until a condition holds" helper, and the copies differ in timing, in return value and in how they fail. The server and push tests should wait and fail the same way as the other screen tests.

In this test class, waitFor takes a Callable<Boolean>. It runs up to 200 rounds of ShadowLooper.idleMainLooper() with a 50 ms sleep between them, then finishes with assertTrue. The other test classes each have their own version. One counts against a 10-second wall clock, one returns a boolean instead of failing, one takes a BooleanSupplier, and two return the probe's value. I am moving one version into StartApp, a test helper class in the same package as every test class, and importing it statically everywhere. I am basing it on the AppStartTest form. That version advances the looper clock by 50 ms each round, treats any value other than null or false as done, returns that value, and throws AssertionError("timed out") after 200 rounds.

There are behaviour differences to watch. idleFor moves the clock forward, so delayed posts now run where idleMainLooper() may not have run them. A failure now reads "timed out" instead of a bare assertion error. The Callable<Boolean> lambdas in this class still fit the generic signature. StationSubScreensTest callers that used the old boolean return probably need a look. Once the helper is gone, the Callable import has no use, and neither does the Service import. The existing server and push tests should pass unchanged.